The message list's pull-to-refresh breaks in three cases. After a network timeout during load-more, the next attempt skips a page. When the server returns an error message, the spinner never stops. Loading more before the list has an adapter crashes. Paging should recover cleanly in all three cases.

In MessageActivity's request callbacks, onFailure shows the timeout toast and finishes both the header and footer animations. It does not undo the page increment that load-more probably made before sending the request, so a retry asks for the next page and one page is skipped. The non-success branch of onSuccess only toasts the server message and never calls onFooterLoadFinish or onHeaderRefreshFinish, so the pull view stays stuck. In the load-more path of the data handler, msgCenterListAdapter.notifyDataSetChanged() assumes the adapter already exists. If the first load returned nothing, it may never have been created, and the call crashes.

My fix has three parts. I decrement page in onFailure only when isLoardMore is set. I finish both animations in the error branch. When load-more gets data and there is no adapter yet, I create MessageCenterListAdapter lazily and set it on mListView, rather than restructuring the first-load path.

Tests should cover three cases:
- a failed load-more followed by a retry requests the same page,
- a server error stops both spinners,
- load-more after an empty first load shows items without crashing.

The empty-result else branch of load-more may need the same page rollback. That still needs a look.